The activity-result handler in the transfer flow never emits a selected spinner value. It matches the wrong action constant and uses an unclear helper for API 33+. The chosen SpinnerOutputModel should reach the consumer again on every supported Android version.

The handler casts each item to ActionIntent and only acts when the action equals DepositViewModel.EventTypeMap.PAYMENT. The comment says only PAYMENT results are handled, but the result it reads is a SpinnerOutputModel under the "OBJECT" extra, so this branch is really the spinner-selection result. It should match EventType.SPINNER_SELECTION from app.core, which means an import of app.core.EventType. On API 33 and up it calls androidx.appcompat.app.o_2.e(it), whose purpose is unclear and which does not state the key or the expected class. I'll swap it for IntentCompat.getSerializableExtra(it, "OBJECT", SpinnerOutputModel::class.java). That makes the typed lookup on newer APIs mirror the cast-based lookup below 33.

The early return on a missing or mistyped extra stays as it is, so nothing is emitted then. Whoever sends this result probably needs to use SPINNER_SELECTION as its action, and that still needs a check. A test should cover three cases. A spinner-selection intent carrying a SpinnerOutputModel is delivered. A missing extra emits nothing. Other actions are ignored.